The sign-in web screen decides whether a page belongs to the washboard server with its own host, scheme and port comparison, separate from the one the room web screen uses. The two can drift apart. Sign-in should recognise the washboard server exactly as the room screen does.

Today the finishing check in SigninWebActivity returns false for an empty url. Otherwise it parses the url and AppConfig.WASHBOARD_URL, with a null config becoming an empty string. It rejects any mismatch in host, scheme (both case-insensitive) or port, and only then compares the fragment with FINISH_FRAGMENT. RoomWebActivity already has isWashboardUrl for the same question. It returns false when the url or WASHBOARD_URL is null, but it is a private instance method, so sign-in cannot call it. That is the only reason the rule exists twice. I will make isWashboardUrl static with package visibility and call it from the sign-in check. This probably relies on the two activities sharing a package, which I still need to confirm. Making the method static also needs a look to confirm it uses no instance state.

After the change, the finish check is whatever isWashboardUrl accepts, plus a matching fragment. If isWashboardUrl compares differently from the current inline code, for example over ports or case, sign-in behaviour changes with it. I should review its body before relying on it. Tests should cover the following:
- a washboard url ending in the finish fragment returns true;
- a different host, scheme or port returns false;
- a washboard url with another fragment, or none, returns false;
- a null WASHBOARD_URL returns false.